In MapClipFunction, the third argument of renderViewportOverlay is named "overlays", and its comments refer to it the same way. The map actually carries general parameters, such as the shared "HotspotList" entry. That name misleads readers. The argument and its comments should say what the map really holds.

renderViewportOverlay takes a TreeMap<String, Object> that it currently calls overlays. It returns early when the function is not active. Otherwise it looks up "HotspotList" in the map and casts the result to DisplayHotspotList. If the lookup returns null, it falls back to a fresh DisplayHotspotList that no other overlay sees. The map is a bag of shared parameters, not a set of overlays, so the current name and the two comments that echo it give the wrong idea. I'm renaming the parameter to parameters and updating both comments to match.

This is a pure rename, so behaviour stays the same: the same key, the same cast, the same null fallback. Callers pass the argument by position, so no other file needs to change. It is probably worth checking that the overriding declarations elsewhere use the same name, for consistency. No new test is needed beyond the existing ones still passing.